When Android recreates the comic detail fragment, for example after a configuration change or after the process is restored, it uses the no-arg constructor. The fragment then has bookId 0 and a null bookInfo, so the detail screen shows nothing or breaks. The book it was opened for should survive recreation.

Right now the two-argument constructor of TiaomanDetailFragment2 only assigns bookId and bookInfo to fields. The constructor comment already admits this: when the system rebuilds the fragment through the empty constructor, the fields are lost. onCreateView then goes on to create the lists and calls initViews, and loadComments starts its request. All of this runs with bookId 0 and a null bookInfo. The standard fix is to put the values into the arguments Bundle, because the framework keeps that Bundle across recreation. I'll keep the constructor's signature so existing callers are untouched. It will also call setArguments with the "bookid" int and the "bookInfo" serializable. CartoonBookDetailInfo has to be Serializable for this, which I should confirm.

In onCreateView I restore the values from getArguments() only when bookInfo is null, so a normally built instance keeps using its fields. Restoring has to happen before the lists and initViews, since the request depends on these values. The constructor comment needs rewriting to describe the new behaviour. A test should recreate the fragment with its empty constructor plus the saved arguments and check that bookId and bookInfo come back.